The slide-animation lambdas assign the navigation animation IDs by writing straight to the enter, exit, popEnter and popExit fields of the anim builder. The animation config should instead be set through the builder's accessor methods, with the same slide directions as before.

In SlideAnimationOptions.invoke the code null-checks the receiver, then writes four resource IDs directly into animationConfig's enter, exit, popEnter and popExit fields. Forward navigation uses slide_in_right and slide_out_left, and back navigation uses slide_in_left and slide_out_right. That depends on those fields being directly writable. Going through setEnter, setExit, setPopEnter and setPopExit is probably the intended access path for Kotlin properties, and it keeps any logic inside the builder from being skipped. I'm keeping the exact same resource pairings, the comment and the Unit return. Only the form of each assignment changes.

The same direct-field pattern also appears in SlideTransitionOptions, SlideAnimConfigurer, SlideAnimationLambda and SlideTransitionConfigurer, so those should be switched to the setters as well. Other callers of these fields may also exist and still need a look. A test should run the lambda on a fresh AnimBuilder and check that its enter, exit, popEnter and popExit getters return the four expected slide animations.